The team-screen test only checks one unnamed member. Deleting that member just shows the list empties. Three things go unpinned. A named member should appear by name and phone, not by padded ID. Deleting one member must remove only that member and leave the others on the screen and on the server. The team screen should close when nobody is logged in. Extend the team screen tests so each of these is covered. Otherwise a regression that deletes the wrong row, or shows names badly, would pass unnoticed.

Right now the team test signs up a manager and one member and saves the member to the team. It waits for three rows: the manager, the member, and the "+添加摄影师" add row. It then taps the delete image on row 1 and waits for two rows. Finally it asserts that the server's team list for the manager is empty. An empty result cannot tell me whether the right member was removed. It also never touches the case where a member has a name. From the expected strings, the content line seems to show "(ID：%06d)   phone" when the name is blank and "(name)   phone" otherwise. A second member is what exposes both gaps.

The shared sign-up helper always registers with an empty name. I'll add a two-argument overload that takes the name and keep the one-argument form delegating with "". That way other tests stay untouched. Then I add a member "李四" with phone 13800000012 and save it to the team after the unnamed one. The list should now have four rows, and the named member in row 2 should read "(李四)   13800000012". After deleting row 1, the adapter should hold three items, and the named member should have moved up to row 1. The server list should contain exactly one entry whose id is the named user. That pins the position-to-id mapping of the delete, not just the count. The assertNull import is unused, so it goes, and I need JSONArray.

Separately, the activity is expected to finish itself when started with no logged-in user. That is cheap to assert with setupActivity and isFinishing, without signing anyone up. I'm assuming the test base doesn't leave a login behind between tests, which probably holds since each test logs in explicitly. If the activity doesn't already finish on a missing login, that test will point it out.